The versioned RPC cache misbehaves. Failed responses get cached and served later. An empty cache read counts as a hit instead of falling through to the network. Entries are always written with an empty version, so version checks never match. Only successful results with real version information should be cached and reused.

Today, when `AbstractCacheBaseCommand` reads the cache, it wraps whatever `readCache(getCahcheKey(), localVer)` returns in a new `Result`. That `Result` is used even when the object is null, so a cache miss looks like a hit. In `postGo` it calls `writeCache` unconditionally, passing `""` as the version. Error results get persisted, and no version is ever recorded. I'll null out the result when the cached object is null so the command goes to the network. I'll only write when `result.status == 0`. For the version I'll pass `remoteVer`, or `getRemoteVer(localVer)` when that is null.

`SimpleBaseCommand` has the same read and write shape and needs the same two guards, but it keeps `""` since it is unversioned. The `RpcCacheManager` version lookup also has to change. Its current regex split probably never extracts the suffix after `key_`, so splitting on the quoted `key + "_"` prefix fits better. A test should check three things: a failed response leaves the cache untouched, a null read triggers a fetch, and a written version reads back intact.